Trace calls across the JMS client pass bare integers as the severity argument: 0 for ordinary progress messages and 1 for warnings. JMSExceptions are built with hard-coded error code strings such as "0x80040300" and "0x8004030B". Readers cannot tell what these numbers mean without looking them up, and every copy can drift on its own. The message consumer, the sessions and the ping runner should express severities and JMS error codes by name. Trace output and exception codes must stay exactly as they are today.

In the message consumer, every trace call passes 0 as its first argument. That covers the begin and end traces in receive(), receive(timeout), receiveNoWait() and close(), plus the "added one message to cache" trace in onMessage. The three InterruptedException handlers inside the receive paths build a JMSException with the literal "0x80040300" and link the original exception. Nothing near these lines says that 0 means informational or that 0x80040300 means a general error. The reader has to know the conventions of the Trace utility and of the error-code scheme.

The cause is simple. The severity levels and error codes were never given names that callers use. The values live as magic numbers and strings at each call site, across several classes. The two sessions use "0x8004030B" for illegal-state errors, and the ping runner uses severity 1 for socket failures. I want one place to define each meaning and every caller to refer to it by name.

For severities, naming them on Trace, as MS_SEVERITY_INFO and MS_SEVERITY_WARN, keeps them next to printTrace, which is the only place they are used. For error codes I am adding an ErrorCode class in the common package, with JE_CODE_E_GENERAL and JE_CODE_E_STATE, because those codes belong to the protocol and not to tracing. An enum, or changing printTrace's signature, would also be possible. Either would force every caller and the Trace implementation to change type at once, and could change how the severity is formatted in output. Plain constants of the same int and String types keep the signatures intact. That makes the switch mechanical and lets it go file by file.

The main thing to get right is value equality. MS_SEVERITY_INFO has to be exactly 0, MS_SEVERITY_WARN exactly 1, JE_CODE_E_GENERAL exactly "0x80040300", and JE_CODE_E_STATE exactly "0x8004030B". Otherwise log filtering or clients that check getErrorCode() break. The ping runner's calls are warnings and must map to the warning constant, not the info one. I must also not change the message text, including the odd leading commas in some messages. Log parsers may rely on them. The consumer needs an import of com.jaldelor.jms.common.ErrorCode. It already imports Trace. The interrupt handlers still link the cause and still throw. Only the code argument changes.

Other clients of the same conventions need the same treatment. STCSession, STCQueueSession, STCTopicSession and PingRunner carry the same literals, and further classes probably do too. I should search the rest of the client tree for printTrace calls with numeric first arguments and for "0x8004" strings, so that no magic values are left behind. If I can, ErrorCode constants should be compile-time String constants, so callers behave the same whether the constants are inlined or not.

For tests, I want one check that pins the constant values: INFO is 0, WARN is 1, and the two error codes are the exact hex strings. A behavioural test should interrupt a thread blocked in receive(timeout) and assert two things: the thrown JMSException's getErrorCode() equals "0x80040300", and its linked exception is the InterruptedException. Calling commit() on a non-transacted session should still produce an IllegalStateException with "0x8004030B". With tracing on, output at these sites should be unchanged.